The click listener that serves the active-profile, no-profile, audiogram result, low-limits, purchase and review screens no longer fits the rest of the app. It calls fragment methods with unclear short names and reaches for the profile store, the subscription status and the shared view model's profile through names that other code is moving away from. It should use the standard fragment calls and the same profile-store, billing and view-model accessors as the other listeners, with every screen behaving exactly as it does today. That keeps the code readable and the build consistent.

This listener switches on a case number and casts its target to one of six fragment types. Each case does one small thing. It starts the DallaLin test for a result, opens SubscriptionsActivity with "key subscription start from" set to 3, finishes the activity, stores the temporary profile and goes back, or opens the store's subscriptions page and shows a toast if nothing can handle it. The logic is fine. The trouble is the names. The fragment calls are x0, j0, i0 and w0, and what they mean is unclear from here. Reading the call sites, they probably match startActivityForResult, requireContext, requireActivity and startActivity. The code also uses ProfileStore.instance, App.getInstance().isSubscribed() and sharedViewModel.tempProfile, while the neighbouring listeners are moving to ProfileStore.INSTANCE, App.getBillingRepository().hasActiveSubscription() and a SharedViewModel field named profile. ProfileButtonListener already sets it through setProfile.

I will keep each case's structure and swap only the names, rather than rework the dispatch into separate listeners. Several of the other listeners keep the same switch-on-mode shape, so changing it here alone would make this file the odd one out and mix a redesign into a rename. Each short name maps to the standard call that fits its use. Where a Context is enough, as for the DallaLin intent and the package name, I use requireContext. Where an Activity is needed, for finish, onBackPressed, the subscription intent and the toast, I use requireActivity, as the other listeners do.

Both require calls throw if the fragment is detached. A click only arrives while the view is attached, so I don't expect that in practice. Order matters in two places and must not move. isReady is set before the test starts, because MicSwitcherListener depends on it. The profile is added to the store before onBackPressed, so the previous screen already sees it. The request codes 38180 and 9999 and the source value 3 stay as they are. I still need to check that SharedViewModel really exposes profile as a field reachable from LowLimitsFragment, that ProfileStore.INSTANCE exists everywhere, and that no other caller still uses the old names.

A test should cover each case. With fewer than two stored profiles, case 0 should start DallaLin with code 38180 and set isReady. With two or more profiles and no active subscription, it should open SubscriptionsActivity with extra 3. Case 3 should store the view model's profile before going back. Case 4 should build the subscriptions URL from the package name and show the toast when ActivityNotFoundException is thrown.